The view-binding classes, ChoosePageActivity's among them, look up their views through a helper named Utils.a, whose meaning is unclear from the call site. The bindings should read as clear, required, typed view lookups, so readers and maintainers can tell what each field binding does and expects.

Right now ChoosePageActivity_ViewBinding's constructor assigns titletext, rvSort and rvPage by calling Utils.a with the source view, an R.id, a "field '…'" description and the expected class (TextView or RecyclerView). That argument shape is exactly that of a required, type-checked lookup, findRequiredViewAsType. So I only need to switch the method name at each call site. The arguments, field names, ids and descriptions stay as they are.

I won't add a local wrapper or rename anything in place, because the descriptive method is the one callers are meant to use. The same swap is needed across the other binding classes: MakeActivity, FaceStatisticsActivity, ChoosePicActivity, ModelActivity, LoginActivity and probably more. Mixed naming would defeat the point. I still need to confirm that the Utils class imported here provides findRequiredViewAsType with this signature, and that it fails when a view is missing or has the wrong type. A test should inflate ChoosePageActivity and check that all three fields are bound with the right types.